Background document loads currently keep a reference to the whole query that triggered them, even though all they need later is to work out which target the loaded data belongs to. Holding the full query ties each pending load to query objects it does not otherwise need. Loads should be keyed by the lightweight identifier the engine already uses to resolve targets. The loaded snapshots, for both map data and node data, must come out exactly as they do now.

Right now the load task is built with a `Query2` and keeps it in `request`. Its only use is in `loadNode` and `loadMap`, where it goes to `QueryEngine.resolveTarget(owner, request)` to find the `QueryTarget`. The task then joins the target's path with its own `path`. In `loadNode` it reuses the found target when `path` is empty and otherwise builds `QueryTarget.forPath` on the joined path. So the task needs a key that identifies the target, not the query. I plan to store a `QueryTag` in a `tag` field, take it in both constructors (the map one with `mode` 0, the node one with `mode` 1), and pass it to `resolveTarget`. I prefer this to keeping the query and deriving a tag inside the task, because the caller probably has the tag already, and that keeps the task free of query objects altogether.

This only works if `resolveTarget` accepts a `QueryTag`. That signature and every place that builds a `DocumentLoadTask` still need a look and an update. The null branch, where no target is found, has to behave as before. That covers a tag whose query was dropped before the load ran. The registry code nearby is also being touched: its fallback node now comes from `DocumentComparator.defaultNode()`. Tests should check both modes with an empty and a non-empty `path` to confirm the effective target path, plus the unresolved-tag case.